The polling interval spinner in the Data Change Poller advanced section is created with a bare 2048 as a factory argument. It reads like a maximum polling value but is probably the widget's style, which misleads anyone tuning the interval range. The code should state its intent plainly.

Right now `pollingInterval` is built with `createSpinner(parent, 2, 2048)`. Then `setMinimum(0)` runs, and the comment says the range ends up running from 0 to Integer.MAX_VALUE. Next to that comment, 2048 looks like an upper bound that gets overridden, which is confusing. My reading is that the factory's third parameter is an SWT style value, and 2048 is the numeric value of `SWT.BORDER`. I still need to check the factory signature to confirm that. If it holds, passing `SWT.BORDER` and importing `org.eclipse.swt.SWT` changes nothing at runtime and makes the meaning obvious. I'm not replacing it with a local named constant, because the SWT constant is the standard way to express a widget style.

I leave the second argument alone because its role is unclear to me. The `setMinimum(0)` call and the comment also stay. It's worth rereading the comment so it doesn't still suggest that the factory arguments are a value range. A check should confirm that the spinner still has the border style and that its minimum is 0.